When the activity showing the app-update dialog is recreated, for example on rotation, the system rebuilds the dialog without its update result or listener. The app then crashes. The dialog should instead close quietly, and the user should be able to open it again from the update row, so that recreation never takes the app down.

Right now AppUpdateDialogFragment expects setAppUpdateResult to be called before it is shown. onViewCreated reads appUpdateResult with !! to fill in the version name. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Nothing calls setAppUpdateResult on that path, so the field is null and onViewCreated throws. I could move the result into arguments so it survives. But the listener can't travel that way, and a dialog that has its data but can't act on the button is no better. The update check, or tapping the row, shows the dialog again anyway.

So in onCreate, if appUpdateResult is null, I dismiss with dismissAllowingStateLoss, since this runs during restore. Dismissing there doesn't stop onCreateView and onViewCreated from running in that same pass. onViewCreated therefore also needs to return early when the result is null. The class comment should describe this new behaviour. The test should open the dialog, recreate the activity, assert that no "app_update" fragment remains, then tap the row and check that the dialog shows and works.